The shared item list that ChatScreen inherits from ItemListPage is a raw Vector. Every read of an item therefore needs an explicit cast to BaseLayoutItem, and ChatScreen repeats that cast in painting, link activation, scrolling and neighbor search. The compiler cannot check what goes into the list, so a wrong element type only fails when it is read. I want the list to declare that it holds layout items, and every place that reads it to use that directly without casting. The goal is cleaner code and compile-time checking, with no change in behavior.

Today ItemListPage declares items as a plain Vector. ChatScreen reads from it in many places: the paint loops that find the first visible row and stop past the bottom of the viewport, link activation when a SelectionState has no handler, the down and up scrolling paths, findNeighbor's do-while condition and its fallback when v is null, and the hit-testing loop over a selected item's index range. Each read casts the result of elementAt to BaseLayoutItem. Several of these are nested inside long conditions, such as the else-if tests that look one link ahead with selectedDetail + 1. The casts make those conditions hard to read, and they rely on nothing checking the element type until the list is read.

The cause is that the list field has no element type. I am giving the field the type Vector<BaseLayoutItem> in ItemListPage. Once that is done, elementAt already returns BaseLayoutItem, so every cast in ChatScreen is redundant and I can drop it. In the nested conditions, dropping the cast also removes a pair of parentheses. That leaves items.elementAt(...).getY() as a plain chain, which keeps the same meaning because the method call binds as before. The removal code in ItemListPage has the same cast and loses it too.

I considered adding a small typed accessor on ItemListPage that returns BaseLayoutItem. I am not doing that, because it would mean renaming every call site and would keep the raw field anyway. Typing the field fixes the problem at its source and leaves all call sites in the same form. I am also leaving detailItems and its SelectionState casts alone for now. That list is a separate field, and typing it is a separate step with its own write sites to check.

The risk is at the write sites. Anywhere that adds to items, in ItemListPage, ChatScreen or other subclasses, must now pass a BaseLayoutItem or the compiler rejects it. That is exactly the check I want, but I still need to look through those callers. Any code that gives items a new Vector also needs a look. If it still builds a raw Vector, it compiles only with an unchecked warning. This whole change also assumes the build's source level accepts generics. The target looks like a MIDP-style platform, since the code imports javax.microedition.lcdui, so I need to confirm the toolchain compiles generic types before relying on this.

Behavior should not change. The cast was checked at runtime before. Now the compiler inserts an equivalent cast, so a foreign element would still fail when read, just as it does today. The loop bounds, the comparisons against scrollOffset and viewportHeight, and the font.getHeight() margins all stay as they are. In findNeighbor, the assignments to w2 inside the condition stay as they are, and they keep their side effects and the order in which they run.

A test should pin down that behavior stays identical across this change. It should check which items paint for a given scrollOffset, which link selectedDetail lands on after moving down and up near the viewport edges, and what findNeighbor returns in both directions, including the case at the end where v starts null. Beyond that, the main check is that the project compiles cleanly with the typed field, with no new unchecked warnings at the places where items is filled.